The dialog click and dismiss listeners for MainActivity and LoginActivity each copy their fields into one-letter locals, such as `a` for the activity, before using them. This adds noise and hides which object is meant. They should read their fields directly, with unchanged behaviour.

In MainDiscardChangeClickListener.onClick, the first thing the code does is copy `this.activity` into a local `a`. It then reads the three strings for the title, content and confirm text through `a.getResources()`. The local adds nothing. The field is only read, so there is no snapshot to preserve, and the short name makes the chain harder to read. The same pattern appears in the sibling listeners: MainGenderSavedClickListener, MainCancelDialogClickListener, MainSaveChangesClickListener (which also aliases `originalDialog`), MainFinishClickListener, MainGenderChangeDismissListener and LoginRestoreConfirmListener (which also aliases the `restored` array).

I am dropping the aliases and using the fields directly. Renaming the locals to something descriptive would still keep two names for one object, so removing them is cleaner. In LoginRestoreConfirmListener, `restored` is the same array reference that is handed to LoginRestoreRunnable, so writing through the field behaves the same as writing through `r`. Nothing else changes: the same dialog calls, listeners and delays remain in place. A test only needs to confirm that discarding still shows the cancelled and change-discarded texts and clears both click listeners.